Scripted play runs and tests have no reliable way to wait until the game wants input. They fall back on fixed sleeps or repeated taps, which are slow and flaky. A run should be able to wait, up to a time limit, until the game is actually waiting for the player: a text page at its key wait, a choice window ready for a tap, a tap wait, an info window or the backlog. The screen should be settled by then, and a time-out should be reported. Separately, activities the game starts within one step are handled in the wrong order; they should be handled in the order they were started.

Right now `started()` pulls intents from `shadowOf(activity).getNextStartedActivity()` and handles each one as it comes: it records it, echoes it and dispatches on the component class. As far as I can tell, that call hands back the most recent intent first. So when the game starts several activities in one step, we record and act on them newest first. I will drain the queue into a list, inserting each at the front, then run the old body over that list. The per-intent handling stays as it is.

For waiting, I want one predicate that reads the engine's static state on `View_FLAME` through `ReflectionHelpers`. `SYS_mode` 1 is a text page. It counts as waiting when `M_WD_mode` is 0 and the `Win_wt[0]` entry at `M_WD_nm` is 0xffff. I have to guard against `Win_wt[0]` being null and `M_WD_nm` running past its length. Modes 2 and 3, the info window and backlog, always count. Mode 4 counts only when `SL_W_md` is 2, mode 5 only when `Wait_md` is 1, and anything else is not waiting. The loop also requires `front == null`, so an activity on top of the game doesn't pass for a wait.

A single positive reading can be transient. So once it holds I wait 300 ms and check again before returning true. That also lets the screen draw what the game is waiting on. Polling is every 50 ms, and it returns false on time-out rather than throwing, so the script player can print a note and carry on. That needs a `ready` command in `Play`. Tests should pin down each waiting kind, the time-out returning false, and multiple started intents being recorded oldest first.